When the extranet rejects an annonces export, for example because the extranet password is wrong, the application still acts as if the upload worked. The user gets no warning. A refused export should show the usual "mise en ligne" error alert, so users know their listings did not go online.

In the lot export, httpClient.execute(httpPost) runs inside a try block whose catch calls Platform.runLater to tell the user. The response from the server is thrown away. Only thrown exceptions reach that catch. A rejection such as a 401 for a bad CRM password passes silently and the export looks successful. The catch already holds the user-facing error handling, so the simplest fix is to check the status code of the response. If it is not 200, I throw an IOException carrying the message "Export refusé par le serveur". That sends refusals down the same alert path as network failures, and I don't need a second way of reporting errors.

Strict equality with 200 also treats other 2xx codes as failures. That is probably fine for this endpoint. I import java.io.IOException. The sibling ApiController has the same export and needs the same check. A test with a wrong CRM password should expect the "Erreur lors de la mise en ligne. Veuillez nous contacter." alert after exporting a lot.